The sticker "view all" screen, like several other screens, gets its user-facing text through a hand-maintained `StringIds` holder instead of the app's generated resource class. This extra layer has to be kept in step with the actual string resources by hand. Similar holders exist for drawables, colours and arrays. Screens also use different entries for what is the same "image failed to load" message. The screen should use the app's own resources directly. Every toast and permission prompt should keep showing the same text as today, so there is one source of truth and nothing drifts out of sync.

Right now `StickerViewAllActivity` imports `common.StringIds` and reads every message through it. That covers the image-load-failed toast in the gallery pick path, the catch block around launching the crop intent, and the branch that handles a null URI. It also covers the storage and camera rationale texts chosen by request codes 201 and 202, the no-internet and download-failed toasts in the sticker download flow, and the WhatsApp-not-installed toast when the add-to-WhatsApp intent has no handler. Some calls go through `getString(...)`. Others hand the id straight to `Toast.makeText`, so those entries are probably plain resource ints.

The need comes from that indirection. A separate id holder has to mirror the real resources by hand. Sibling screens already name the same failure in different ways: `imagePickFailed` in HomeActivity and `load_failed` in StickerCropActivity. Because of that, the text for one situation can quietly differ between screens. The companion holders `DrawableIds`, `ColorIds` and `ArrayIds` in the other activities have the same problem. The clean fix is to reference `app.R` directly and let the generated class be the single source.

I could keep `StringIds` and just correct its values, since the code already routes through it. That would leave the duplication in place and would not stop the drift, so I'm dropping it from this file. I'll swap the import for `app.R` and map each use to its resource name: `image_load_failed`, `storage_permission_message`, `camera_permission_message`, `no_internet_connection`, `download_failed` and `whatsapp_not_installed`. The call shapes stay as they are. Places that call `getString` keep calling it, and places that pass the int to `Toast.makeText` keep using the resource-id overload. Durations stay `LENGTH_SHORT`, except the WhatsApp toast, which stays `LENGTH_LONG`.

I need to be careful that every name I pick exists in the resources and means the same thing as the old entry. This matters most for the image-load message, which sibling screens are also pointing at `image_load_failed`. The `else -> ""` fallback in the permission rationale stays as it is. The same swap has to happen in HomeActivity (strings and drawables), StickerPreviewActivity (colour attrs such as `R.attr.activeColor`, drawables like `R.drawable.ic_delete`, arrays), StickerCropActivity, and any other remaining users. Once nothing references the holder classes, they can probably go, but I still need to search the project for leftover references before removing them.

The main check is that the project compiles with no remaining `StringIds` import in this file. Beyond that, a test should confirm the right text appears in each case. A null pick result, a crop launch exception and a null URI should each show the image-load-failed text. Denying storage with rationale should show the storage message for 201, and camera should show the camera message for 202. Going offline during download should show the no-internet toast, a failed download should show the download-failed toast, and a device without WhatsApp should get the long not-installed toast.